The enterprise moments test only covers today's moments and the notification scheduling. It never checks that choosing another date from the dashboard's calendar shows that date's moments. Extend the test so this date-switching path is covered and a regression there would be caught.

The existing test method in EnterpriseMomentsTest stops after checking the scheduled alarm's "text" extra and the scheduled-notification toast. I want to carry the same dashboard further: open the date picker by clicking layoutDataPicker, tap a day through Workspaces.tapDay, and then assert that Launch.texts(dashboard, false) contains the picked date's label. I expect the label to follow the pattern "MMM dd, EEE" in English. I fix Locale.ENGLISH so the result does not depend on the machine's default locale.

The picked day has to differ from today, or the check proves nothing. So I use day 1 of the current month, and day 2 when today is the 1st. That keeps the pick inside the month the calendar probably opens on and avoids navigating months. This needs imports for LocalDate, DateTimeFormatter and Locale. I also need to check that tapDay finds the day by its label text and handles duplicate "1"/"2" cells from adjacent months.